The main activity's code is hard to follow because several names say the wrong thing. The function that opens the premium dialog is called as if it opened the rate-us dialog. The back-press counter for interstitial ads uses a misspelled, vague name. A menu title variable carries a stray member prefix. The language picker reads the language list through a duplicate alias. I want these names to say what they hold or do, without changing behaviour, so the next person does not open the wrong dialog or misread the ad counter. The premium menu item and the premium click in the recipe list must keep working.

Several names in MainActivity no longer describe what their code does. showRateUsDialog builds a Dialog that its own body calls premiumDialog. The nav_premium branch calls it, and so does PremiumClickHandler when isPremium is true. A real rate-us dialog lives further down and inflates dialog_rate_us into the shared rateUsBinding field. Its comment names showRateUsDialog as the function whose binding it replaces. With two dialogs, one of them misnamed, it is too easy to wire the wrong one. I am renaming the function to showPremiumDialog and updating the nav_premium branch, the comment, and the call in PremiumClickHandler. Other callers may exist, so I still need to search the project before this compiles cleanly.

The interstitial counter in the back-press handler reads "interstialAddsCount" into a variable called intialValue. That name is misspelled, and the value is not an initial value at all: it is the persisted back-press count plus one. I am calling it backPressCount. I am leaving the preference key untouched, misspelling included, because renaming it would orphan stored values, and SplashActivity resets the same key to 0. The logic stays exactly as it is. It reads the count with INITIAL_VALUE as the default, adds one, and shows the ad when the result is at least 4 (or reloads it if none is loaded). Then it stores the value modulo 4. The stray Kotlin semicolons on those lines go as well, since they are noise.

In the menu-font helper, mNewTitle is a local variable, yet its m prefix suggests a member field. Renaming it to newTitle affects only readability. The span still covers 0 to the title length with SPAN_INCLUSIVE_INCLUSIVE.

The language dialog builds its list from AppResources().languageArray. In AppResources that field is only an alias of languageNames, and SplashActivity already uses languageNames for the same list. I am removing the aliases there (languageArray, recipeDetailList, and the getter wrappers), renaming bgImages to recipeImages and getCategoryNames to getCategoryTags. So this activity has to switch to languageNames. The displayed items and their order do not change, and the selected index still comes from "prefrences_selected_language". Other users of the removed aliases and renamed fields, such as RecipeDetailFragment's bgImages, have to follow. Any remaining references need a project-wide check.

None of this is meant to change behaviour, so tests should pin the current behaviour. Starting from a stored count of 0, the first three back presses from a visible RecipeDetailFragment should leave 1, 2 and 3 in the preference without showing an ad. The fourth press should show the ad when one is loaded, call loadInterstitialAd otherwise, and store 0 in both cases. Choosing nav_premium, and clicking a premium recipe through PremiumClickHandler, should open the premium dialog, not the rate-us layout. The language picker should still list the same names with the stored choice checked.